When a cart quantity change fails to reach the server, the list still shows the new quantity, so what the user sees drifts from the real cart. Separately, tapping the order button before any cart data has loaded can break. Both should be fixed: a failed quantity update should reload the cart from the server, and the order button should do nothing until data exists.

Right now editCart sends the new quantity with uid and cartId, and its onFailure and onError callbacks are empty. The adapter has probably already changed the quantity on screen. So when the request fails, the local number and totals stay wrong with no sign of the problem. The simplest fix is to call refreshLayout.autoRefresh() in both callbacks. That pulls the list from the server again, so it matches the real cart. I could try to roll back only the edited row, but that means keeping the old value around. A full reload is more reliable, even if it costs more. The success path stays as it is.

In the order click handler, we check isCanOrder and then call confirmData(). Nothing checks that bean or bean.dataList has loaded first. If the user taps before the first load or after a failed load, confirmData probably dereferences null. I'll add an early return in that case, placed after the isCanOrder toast so the toast still shows first. A test should confirm that a failed editCart starts a refresh, and that tapping the order button with no data does not crash.